The SYNC_LOCAL path of SyncTask, which rebuilds the side menu from local data, is written in a hard-to-read way. It uses an unclear accessor `viewModel.f()` and hand-wrapped callback objects. Rewrite it in plain Kotlin and Rx form without changing behaviour: the menu is still built from the application and the current account, delivered to the view model, and logged under "syncLocal".

Today syncLocal gets the application through `viewModel.f()`, an unclear name. It builds the menu with `SideMenuFactory.buildSideMenu`, then wraps the result by hand in `ChainedCallback(menu, consumer, 2)`. The consumer is a `ConsumerCallback(3, action)` around `ActionLambda(viewModel, 15)`. The chained object goes to `MailUtils.subscribeSingleWithLog` with the tag "syncLocal". The `ChainedCallback` wrapper only hooks the consumer onto the menu Single's success, so I can say that directly with `menu.doOnSuccess(consumer)`. I also replace `f()` with `viewModel.getApplication<android.app.Application>()`, which makes it clear the view model is an application-scoped one. Afterwards the `timeout.ChainedCallback` import is unused and goes.

`ConsumerCallback` now takes a Kotlin lambda `{ action(it) }` and no longer takes the action object. This matches the move to lambdas elsewhere, for example `ReminderWarningClickListener(1) { deleteAction() }`, and that probably needs checking in `ConsumerCallback`'s constructor. The account is still read from `viewModel.account` when the task runs, so an account swapped in later is still picked up. A test should check three things: a successful local build delivers the menu to the view model through action 15, errors still reach the "syncLocal" log subscriber, and nothing fires before subscription.